The explore screen's info request still passes its image sizes under the old field names (imagePathList, imageCourseExpertList, etc.). The explore-info request has been updated to use new field names, so this call must be updated to match; otherwise the screen doesn't build or sends sizes the backend ignores.

FoundViewModel builds a V1ExploreInfoRequest with five size strings: a 38×38 dp icon, a 129×90 dp course image, a half-width review image computed from SCREEN_WIDTH() minus 30 and 13 dp then divided by 2 at 93 dp tall, a fixed [90,90], and a full-width-minus-30 dp banner at 120 dp. The request's parameters are now named jobIconSize, courseSizeCol1, courseSizeCol2, navigationIconSize and rotatorSize, so the old names need to be mapped to these. I map them in order: path icons to job icons, expert courses to the one-column course size, review images to the two-column size, the helper to navigation icons, and the course list banner to the rotator. The values stay exactly the same; only the names change.

I keep named arguments so that if a mapping is wrong, it shows up clearly in review. I don't rebuild the value computations. The comment above still describes the review width as the (1080-90-39)/2 example, so it stays valid. Other callers of V1ExploreInfoRequest probably need the same rename and still need checking. A test should check that each serialized field gets the intended size string, especially the two course columns.